In the course download task, the two places that stamp a last-update time on cached courses (each sub-course, then the parent) each store the current millis in a throwaway local first. Tidy this so the timestamping reads more directly, with the stored time text unchanged.

Both timestamping spots follow the same pattern. One is inside the success branch for each refreshed sub-course. The other comes after the loop, where the parent course is cached. Each assigns System.currentTimeMillis() to a local long named temp and then builds a Date from it. That local is used only for the constructor, so it adds noise. Because both blocks declare a variable with the same name, a reader also has to check that the two temps don't clash or leak between scopes. I'll pass the millis call straight into new Date in both places.

I am not merging the two blocks into a shared helper or reusing one SimpleDateFormat. That would be a wider refactor, and the aim here is only to drop the redundant local. The "MM/dd/yyyy hh:mm:ss a" pattern with Locale.US, and what gets passed to setLastUpdateTime, stay exactly as they are. Behavior is identical, so no new test is needed. Any check that the stored text matches that pattern would still cover this.